The app-open retry task and many other classes check parameters through a project-local KotlinIntrinsics helper. Two such helpers exist, one in the intrinsics package and one in the runtime package. The goal is for all of these null-parameter checks to use the standard Kotlin runtime's Intrinsics class, so the code relies on the library everyone knows and not on a duplicated in-house copy.

Right now AppOpenRetryTask imports intrinsics.KotlinIntrinsics. Each of its three switch branches calls checkNotNullParameter on the owning AppOpenAdManager with the name "this$0". Then it calls loadAd with the application and the resume unit id from the response. The same helper shows up in ad listeners, parcelable records and callbacks. Some classes take it from runtime instead of intrinsics, and one scheduler calls a different name, checkParameterNotNull. That scatter is why the helpers should go. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter with the same arguments. I'm not adding another wrapper, because the Kotlin stdlib class already does exactly this.

Behaviour should stay the same if the local helper also threw on null. That still needs a look: if it threw a different exception type, any caller that catches it would see a change. The three branches still all call loadAd identically, and that stays as it is. Other files need the same edit. The project also has to have kotlin-stdlib on the classpath. A small test should run each kind with a null owner and expect the stdlib's null-parameter exception. With a valid owner, it should check that loadAd gets the resume id.